The offers dialog in PaymentDetail builds its AlertDialog through unclear single-letter builder calls, and the file still imports WebViewActivity, which it no longer uses. The dialog code should read as ordinary AlertDialog.Builder usage so it is clear, builds cleanly and is easy to maintain.

Today, when offers exist, PaymentDetail inflates customDialogLayout and fills offerListView with an OfferListAdapter. It then calls builder.b(customDialogLayout) and builder.a() and shows the result. Nobody can tell from the names what these do, and they probably don't resolve against the androidx AlertDialog.Builder API. From the argument types, b(View) attaches the custom layout and the no-argument a() builds the dialog, so they map to setView and create. I keep the order, view first and then create and show, so the dialog still shows the same layout. The ignoreButton listener setup stays untouched. The WebViewActivity import is unused, so I drop it.

The mapping has to go by signature, not letter. In other screens the same letters stand for different methods: a(false) is setCancelable, a(String, listener) is setNegativeButton, and c() is show. SignatureActivity and BillDetails, including its TabLayout calls, need the same cleanup, and the remaining files still need a look. A test should confirm that the offers dialog opens with the custom layout and that the ignore button still works.